The network model classes, such as AppEmbedView and its Mode enum, carry JSON key annotations from `unnamed.JsonName`. That package is not a real serialization library, so the declared wire names may not be honoured. The models should use Gson's standard annotation so the declared keys ("visitor", "app", "view", "edit") are used when Gson serializes and deserializes them.

Each model property today is marked `@field:JsonName("...")` or `@JsonName("...")` with an import from `unnamed.JsonName`, and the Mode enum constants carry the same annotation. Gson ignores annotations it doesn't know. If these classes go through Gson, which I still need to confirm in the client setup, the declared keys have no effect and Gson falls back to its own naming. Property names happen to match the keys, so that mostly works by luck, but PushSubscriptionWeb maps "keys" to propertyKeys and would break. Enum constants would also serialize by constant name, not by the declared name. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings and keep the `@field:` target where it exists, since Gson reads fields. This is a swap, not a custom naming policy.

The same swap applies to every model package-wide, and the stale enum comment gets the new name. A test should round-trip AppEmbedView with mode = edit and check the key "mode" and the value "edit". It should also decode PushSubscriptionWeb's "keys".